The bind tests tap buttons by their resource ids, such as id_tv_bind on the scan screen. If a button is hidden, or the id points to something that doesn't say "bind", the click still works and the test passes anyway. The tests should tap the control a user actually sees, found by its visible label, so they fail whenever that control is missing or mislabeled.

Right now, bind in this test types the id into ed_devices_id and then calls performClick on whatever view R.id.id_tv_bind resolves to. That checks that the id exists and has a click listener. It does not check that the view is on screen or reads "绑定". The nearby NsJobTest does the same thing with bind_btn and app_dlg_unbind_btn. I want the tap to go through the label a user reads. In all three places I'll use one helper from Jobs, shownPart, which takes a root view and a text and returns the matching part. I'm searching from the scan activity's decor view so that the whole window is covered.

The field still gets filled by id, because only the tap needs to match what a user sees. The scanned path calls onScanQRCodeSuccess, so it has no button to tap and stays unchanged. I need to confirm that shownPart fails clearly when nothing visible carries the text. I should also check what it returns when the text matches more than once, since "解除绑定" contains "绑定". The existing polling loop on isFinishing and the toast count still decides how the tap turned out.